Under Robolectric, a screen started in a UI test keeps its window hidden, so Lottie animations never play. The home screen's guide test checks the guide layout and then advances time to read the size text. Tests need a way to make a started screen's window visible so animation-driven UI behaves as it does on a device.

The shared test helper object Screens already sets up installs, preloads ad places, grants or denies storage via AppOpsManager, and idles the main looper with idle(ms). After a screen is launched, its window is still hidden under Robolectric. Lottie probably waits for its view to be visible on screen before playing, so in the home guide test the animation never runs. Anything driven by the animation over the 3100 ms idle probably never happens. I want a helper, showWindow(activity), that tests call right after launching a screen.

No public API flips window visibility. The fix most in reach is to get the decor view's ViewRootImpl through getViewRootImpl and call dispatchAppVisibility(true). Both are hidden, so I reach them through ReflectionHelpers and pass the primitive boolean with ClassParameter. Then I idle the looper so the visibility change is processed. HomeUiTest calls the helper after home(). The test should then show the guide visible and the size text filled in after idling.